In the argument-dispatch code of Screen1$frame, the catch blocks that turn a failed cast into a WrongType error name their exception variables inconsistently: e2 in some places, e3 in others, and e2 again for three separate catches in a row in the dispatchGenericEvent case. The numbering means nothing and suggests a link between blocks that does not exist. This makes the apply1/apply2-style dispatch harder to read and review. I want every one of these catch variables named the same plain way, with no change at all to behaviour or error messages.

Each case in the selector dispatch casts its incoming Object arguments to the type the target method expects. Symbol is used for lookup-in-form-environment, add-to-global-var-environment and is-bound-in-form-environment. The dispatchGenericEvent case casts to Component, String and Object[]. When a cast fails, it catches the ClassCastException and rethrows it as a WrongType carrying the procedure name, the argument position and the offending argument. The logic is fine. Only the naming is off. The catch parameters are called e2 or e3 with no pattern, and the dispatchGenericEvent case reuses e2 for all three of its catches.

Each catch parameter is scoped to its own catch block, so the numeric suffixes do nothing. They only hint at some ordering or shared identity, and a reader may go looking for an e1 that has nothing to do with them. I will rename every one of them to e. Since no two of these catch blocks are nested and none of them declares another local named e, reusing the name cannot shadow anything or cause a compile conflict. I still need to check that no enclosing scope in these methods declares an e, because that would turn the rename into a shadowing error. I considered giving each parameter a descriptive name tied to its argument, but the block is a single line that wraps and rethrows, so a short uniform name reads best and matches the usual Java idiom.

Behaviour stays exactly the same. The WrongType constructor still receives the caught exception as its cause, with the same procedure-name strings: "lookup-in-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment" and "dispatchGenericEvent". The argument indices 1, 2 and 4 and the passed argument stay the same too. The surrounding comments, the boxing of the boolean result, the treatment of any non-#f value as true, and the Values.empty return are all untouched. No other file refers to these local names, so nothing else needs to change.

No new test is needed to pin this down. Existing tests that pass a wrongly typed argument to these selectors, for example a non-Symbol to lookup-in-form-environment or a non-array as the fourth argument to dispatchGenericEvent, should still see a WrongType with the same procedure name and argument index, with the original ClassCastException as its cause. Compiling cleanly and those tests still passing are enough to confirm that the rename is purely cosmetic.